The dialog fragments, including the account switcher, override lifecycle callbacks and call fragment, dialog and AlertDialog.Builder helpers under single-letter names such as U, X, Z, W, c, n, i, r0 and q0. It is hard to tell which callback or helper each one means, so it is hard to review the ordering rules the comments depend on. The code should use the standard, documented lifecycle and builder names across these dialogs. Behaviour must stay the same: creating, resuming, switching accounts, deleting accounts, dismissing and unbinding should all work as they do now.

The account dialog overrides five methods whose names tell me nothing: U, X, c(Bundle), Z and W. I can only work out their roles from their bodies and comments. X fires listener.onDismiss and then clears the listener, so it is onDetach. c(Bundle) reads CURRENT_EMAIL_ACCOUNT out of the arguments, so it is onCreate. Z sets the window layout and refreshes under a NullPointerException guard, so it is onResume. W unbinds ButterKnife, so it is onDestroyView. U does nothing beyond calling super, and onDestroy fits. The helpers follow the same pattern: n() returns the arguments Bundle, i() the activity, r0() the dialog, q0() dismisses, A() returns resources, and c(int) turns a string resource into text.

The overloads are the trap. c(Bundle) and c(int) are two different things told apart only by argument type. In the delete confirmation, the builder's b covers two operations and a covers three. b(CharSequence) sets the title and b(int, listener) sets the positive button. a(CharSequence) sets the message, a(int, listener) sets the negative button and a(false) makes the dialog non-cancelable. c() shows it. I will map each call by its arguments and its position in the builder chain, not by its letter. ConfigServerLoginDialog also calls a(int, int) inside onCreate with STYLE_NO_TITLE and a theme, which is setStyle. It additionally overrides a0, which is onStart.

I could leave the short names and add explanatory comments, or put readable wrappers in BaseDialogFragment. Neither helps. Overrides only take effect if their signature matches what the framework calls, and a wrapper leaves an unreadable name underneath. Using the real Fragment, DialogFragment and AlertDialog.Builder names makes every override verifiable against the documentation. I will apply the same renaming to FilterSelectDialogFragment, ConfigServerLoginDialog, ConfirmDialogFragment and the remaining dialogs so that they all read the same way.

Behaviour has to stay the same, and the order inside each method matters. onDetach still calls super, then onDismiss, then clears the listener. onCreateView still requests FEATURE_NO_TITLE before inflating. onDestroyView still unbinds exactly once, because a second unbind throws. In onAccountClick, picking the current account still only dismisses. One detail needs attention: where r0() becomes requireDialog(), a missing dialog raises IllegalStateException instead of yielding null. The catch block in onResume only handles NullPointerException, so that case would no longer be swallowed. In normal use the dialog exists by onResume, so this is probably fine, but I will confirm it. A null getActivity() still surfaces as a NullPointerException and is still caught.

Some existing comments mention q0 by name. I will check whether they should be reworded to say dismiss, so the comments match the code. Everything else in these files is meant to stay as it is, and BaseDialogFragment probably needs no changes. I will still check it, and any other subclasses, for overrides using the old names that would otherwise be left behind.

Tests should pin down the observable contract rather than the names. newInstance plus onCreate should yield the passed email. Detaching should call onDismiss exactly once and then clear the listener. Choosing the current account should dismiss without calling AccountManager.loadAccount. The delete prompt should be non-cancelable and show the warning title, the delete message, and OK and cancel buttons. Tearing down the view should unbind once without throwing. The sibling dialogs need checks too: filter type and current screen should round-trip through the arguments, confirm should call okListener when present and always dismiss, and the login dialog should apply its theme in onCreate.